The chamfer corner code in ChamferShape.drawCorner is hard to read. It uses a local `f` that only holds the exponent and root 2.0, and results named `sqrt` and `sqrt2` that say nothing about what they are. The geometry should read plainly, with meaningful names and literal constants, and the drawn path must stay exactly the same.

Today drawCorner keeps 2.0 in a float `f` and uses it both as the square-root argument and as the power exponent. It computes `sqrt` as √2·d/2, the horizontal offset from `y`. It then computes `sqrt2` as √(d² − sqrt²), the vertical offset added to the apex height −(d√2 − d). None of these names describe their role, so the existing comment about 45° slopes and ±7.07 is the only guide. I'll inline 2.0 and rename the two values to offsetX and offsetY, so the moveTo/lineTo/lineTo calls read as left point, apex, right point.

This is a pure rename, so every expression keeps its exact form and evaluation order. Passing the literal 2.0 where `f` was used only removes a float-to-double widening, and 2.0 is exact in both types, so the results are bit-identical. I'm deliberately leaving the repeated apex expression and the `x`/`r` parameters alone so the behaviour can't shift. A test should fix the three path points for d = 10: about ±7.07 either side of `y`, and an apex near −4.14.